In MainActivity, the code that cancels the running background task casts a variable to AsyncTask when the variable is already declared as AsyncTask. The cast does nothing, clutters the code and draws IDE warnings. It should go, with behaviour left unchanged.

In two places, the radar-cancel path and executeTask, the code takes getCurrentTask() into a local declared as AsyncTask. When the local is non-null it calls cancel(true) on ((AsyncTask) currentTask). The cast is to the type the variable already has, so it is a no-op. It only adds noise, and a reader may wonder whether getCurrentTask returns something narrower or wider. I am not adding a typed AsyncTask<...> or a new helper. Both would reach into getCurrentTask, setCurrentTask and whatever stores the task, which is more than a cleanup needs.

Behaviour stays identical. The null checks remain. The GetRadarTask class comparison remains. setCurrentTask(null) in the first path and setCurrentTask(task) followed by task.execute() in executeTask are unchanged. No other file needs editing. A test would only confirm the existing behaviour: executeTask cancels a prior task with cancel(true) before it starts the new one, and a running GetRadarTask is cancelled and cleared.